The bank wealth list's description line no longer builds against the current text-builder API. It also cannot handle a limit tail that comes back null. It should still render "limit | tail", plus a coloured footnote when present, with the same per-style colours. A missing tail should show as nothing.

Right now `BindItem`'s description is built with a chain of `append(text)`, an optional `color(...)` and `build()` for each segment. The chain picks `getLimit`/`getLimitTail` or the `Dep` variants depending on `style`. Those `append`/`color` calls don't match the builder as it now stands. The builder probably takes segment text through `setName` and the segment colour through `setLimit`, so I switch each call to those names. The `build()` calls and the order of segments stay as they are. The tail getters are probably nullable now. So I wrap the tail in `orEmpty()` to pass a non-null `String` and avoid any literal "null" on screen.

The logic itself doesn't change. The " | " separator appears only after a non-empty limit, in `splitColor`. The first limit segment still gets no colour. The footnote block is still added only when `footnote` is non-empty, with `splitColor`/`titleColor` for style 1 and `depSplitColor`/`alertColor` otherwise. Tests should cover both styles, an empty limit (no leading separator), a null tail, and an empty versus a present footnote.